The GUI reward procedures give players items by building a fresh ItemStack and then immediately calling copy() on it before setting the count and handing it over. The copy duplicates a stack that nothing else holds, so it does nothing except allocate a second object and make every reward line harder to read. This pattern repeats across the ores, basics, misc and armour procedures. The goal is to drop the redundant copies everywhere the pattern appears. The items given, their counts and the way they reach the player must stay exactly as they are.

In GuiOresProcedure each reward branch builds a stack such as new ItemStack(Blocks.NETHERITE_BLOCK), calls copy() on it, and sets the count on the copy to 64. It then passes the copy to ItemHandlerHelper.giveItemToPlayer. The same shape covers diamond, iron, coal, gold, emerald, lapis, redstone, copper and quartz blocks. The stack handed to copy() is created in the same expression and no variable keeps it. The copy therefore protects nothing: nothing else can see or change the original.

There is a reason copying can matter. Code that hands out a shared or registered stack, such as a cached default instance, has to copy it so the receiver does not mutate the shared one. That does not apply here, because every call site but one starts from a brand-new constructor call. The one different-looking case is in GuiMiscProcedure. It uses PotionUtils.setPotion(Items.POTION.getDefaultInstance(), ...). I expect getDefaultInstance to return a new stack that setPotion changes and returns. That is probably true, but I want to confirm it before dropping the copy there, since a shared instance there would be the only place where copy() does real work.

I remove only the trailing copy() and leave the rest alone: the branch structure, the per-item counts and the giveItemToPlayer calls. I could fold this into a helper that takes an item and a count. The task asks only to remove the copies, though, and a larger refactor would spread into every branch. For the same reason I leave the repeated entity instanceof Player checks in place.

Other files use the same pattern. GuiBasicsProcedure has super items, ultra sonic platinum blocks, item crafters, buckets and netherite and diamond materials. GuiMiscProcedure has apples, the potion, the world item and rainbow leaves and wood. GuiArmourProcedure passes the new stack straight into giveItemToPlayer with no count change. All of them get the same treatment so the procedures stay consistent. I should search the project for any further new ItemStack(...).copy() uses that I might otherwise miss.

Behaviour must not change. A test or manual check should confirm that each ores branch still gives the player 64 of each of the ten blocks and that the slot item is still consumed. Items that do not fit should still drop near the player instead of being lost. In the misc procedure the player should still get 4 potions carrying the custom strength effect. The armour procedure should still give all four pieces for each tier.